The task list adapter inflates its row layout through a hard-coded numeric resource ID instead of a named layout reference. The number breaks as soon as resources are regenerated, and it tells a reader nothing. The adapter should refer to its row layout by name, so it stays correct and readable.

Right now `onCreateViewHolder` in `TaskAdapter` passes the raw integer 2131558717 to `LayoutInflater.inflate`. That value only matches the row layout for one particular build of the resource table. If resources are added, removed or renamed, the ID can shift. The adapter would then silently inflate the wrong view or crash, and nothing fails at compile time. I'm pointing it at `R.layout.task_adapter_item` and importing `com.veltetix.tody.R`, which lets the compiler resolve the ID and catch a missing layout.

I still need to confirm that a layout file with that name exists and contains the views `TaskViewHolder` looks up, which probably include the due label and effort display widgets. Other adapters or views may use the same kind of literal and should be checked as well. The parent, false arguments stay as they are. A test should inflate a view holder against a real parent and check that the expected child views are present.